The cart adapters are hard to read and maintain. The adapter's context is typed as an unclear class `c0`, every image load is a chain of one-letter calls on types like `g.d.a.j_2` and `g.d.a.e_2`, and JSON errors go to an opaque `g.j.b.d.b.b_2.V0`. Nobody can tell at a glance what placeholder, thumbnail or crop a row gets.

These adapters should use the real AndroidX activity type and readable Glide calls, and report errors through the app's own utilities. Each row must still show the same images, thumbnails and placeholders as it does now.

Today `CartAdapter` holds its host as a `c0` and takes one in its constructor. Each image bind builds a request through `g.d.a.e_2.e(activity)`. It then calls `p` with a URL, `c`, and `Q` with a second request built the same way, then `q(R.drawable.place_holder_square)`, another `c`, and finally `J` with the target `ImageView`. Everything is wrapped in casts to `g.d.a.j_2`. When a row has no image, the fallback goes through `ViewHelper.resolveStyleAsset` with only `q`, `c` and `J` on top. A JSON failure while building meal and addon details calls `g.j.b.d.b.b_2.V0(CartAdapters.class, e)`.

Reading the call shapes, these map onto Glide and AndroidX. `e` is `Glide.with`, `p` is `load`, and `c` is `centerCrop`. `Q` is `thumbnail`, `q` is `placeholder`, and `J` is `into`. The context is a `FragmentActivity`. The behaviour is fine; what is missing is any way for a reader to see it. I'll switch the import to `androidx.fragment.app.FragmentActivity` and write every chain with the real Glide names, keeping the `RequestBuilder` casts.

I could rewrite the chains idiomatically with the casts dropped and the repeated `centerCrop` collapsed. I won't do that here. The goal is renaming without changing what is requested, and the trailing `centerCrop` after `placeholder` is harmless. A one-to-one translation is also easy to check against the old chain. The neighbouring adapters are getting the same treatment, so keeping the shape consistent helps review.

I have to watch the argument order. In the restaurant-level bind, the full `item` is the main load and `itemSmall` is the thumbnail. In the food-item bind it is reversed: `itemSmall` loads first and `item` is the thumbnail. I must keep each pairing exactly as it is rather than "fixing" one to match the other. The `IllegalArgumentException` catches around the loads stay, so a bad load is still only printed and binding continues. In the JSON catch, the details keep whatever text was built up to the failing meal or addon. Only the reporting call changes, to `AppUtils.reportNonFatal`. I still need to confirm that method exists in `AppUtils` with a `(Class, Throwable)` shape, or add it.

Other places have to follow. `ViewHelper.resolveStyleAsset` must accept the `RequestManager` from `Glide.with(activity)` and return something castable to `RequestBuilder`. The helper file is being reworked to import `RequestManager`, `RequestBuilder` and `BaseRequestOptions`, so its signatures need a look. Every caller of the `CartAdapter` constructor must now pass a `FragmentActivity`. Since `c0` was that type under another name, this should be a mechanical change, but each call site still needs checking. `activity` inside the binds should also be something `Glide.with` accepts, probably the same `FragmentActivity`.

A test should bind a cart row with both image URLs present. It should check that the target view gets a request whose main model and thumbnail model match the current pairing for that view type, with `place_holder_square` as the placeholder. A second case binds a row with no image and checks the placeholder path through `resolveStyleAsset`. A third feeds malformed meal or addon JSON and checks that `AppUtils.reportNonFatal` is called with `CartAdapters.class`, the details text keeps what was built before the failure, and the row still binds.